The success callbacks in the feedback screen name their first argument `errorCode`. That reads like the `error_code` field in the response body, which is a different value. Readers can mix the two up when changing the close-on-success logic. The parameter should carry a neutral name.

Both `onSuccess` overrides in `FeedBackActivity` take `int errorCode, JSONObject response`. Neither body reads that int. The upload-token handler pulls `data.token` from the response. The submit handler parses the response into `FeedBackBean` and decides from the body's error_code whether to close. With the argument also called `errorCode`, someone editing that check could easily test the int instead of the parsed bean. The int is probably a status-style code from the request layer, not the body field. I'm renaming it to `code`, which matches how `HelpActivity` will name the same callback.

This is a rename only. The unused parameter stays, and nothing about parsing or the closing condition changes, so no test behaviour shifts. The callback interface's own parameter name probably deserves a look so all three agree. Compiling is the real check here.